On a post's detail screen, liking a post and then tapping the like button again straight away, before the detail reloads, does not reliably take the like back. The second tap goes down the cancel path but apparently without the id of the like that was just made, so the like stays on the server. A quick like-then-unlike should cancel that like. Separately, tapping a coupon claim on a post that is unclaimed but carries no coupon object should do nothing instead of failing. The like case needs a regression test.

After a successful like, the detail activity calls getDelicacyInfo(), shows "点赞成功", then sets mPageBean's isApprove to "1" and swaps the icon, so a second tap before the reload arrives takes the cancel path. It never stores the approve id the like returned, so that cancel probably sends whatever id mPageBean held before, which is stale or empty. Only the later reload fixes it. The fix is to also call setApproveId(approveId) with the like's id in the same spot. Waiting for the reload before accepting a second tap would be slower and leave the window open. While I'm in these screens, the coupon claim handlers in the list and detail activities read getCoupons1()/getCoupons2() only after checking isCoup. I'll also require the matching coupon object to be non-null, and replace the comment that only asserts it must be.

The test is the hard part. In detailLikeCommentDeleteAndLeave, waitForToast probably drains the main looper until the toast appears, and so likely runs the reload too. The second tap would then see the server's id and the bug would stay hidden. So after the first tap I'll loop instead: up to 500 rounds of Thread.sleep(10) and shadowOf(Looper.getMainLooper()).runOneTask(), stopping once ShadowToast.getTextOfLatestToast() reads "点赞成功". That needs Looper, ShadowToast and shadowOf imports, and the test method now throws Exception.

If the toast never shows, the loop just ends. The existing server check that isApprove is "1" still catches a failed like. Then I'll tap again at once, wait for "取消点赞", and assert the server reports isApprove "0". That fixes the behaviour in place: a second tap before the reload cancels with the id the like returned.